When a summary plan is audited, then un-audited, then audited again with its parameter config unchanged, the system writes a second config snapshot instead of keeping the one from the first audit. The audit decides whether the config changed by comparing a fingerprint of the config entries, but snapshots are written without that fingerprint, and it is not read back when they are loaded. The wanted outcome is that re-auditing with an unchanged config keeps the existing snapshot, so only one snapshot row remains.

Today the converter writes the header fields of a summary parameter config into a config or snapshot row (fpm_summaryconfig_snp). It then clears the treeentryentity collection and adds one row per org node. A snapshot row gets no MD5 of those entries. On the read side, SumPlanRepository fills SumPlanParamConfigSnapshot without setting configInfoListMD5, which also has no setter. Whatever compares MD5s during audit probably always sees a mismatch, so it keeps saving new snapshots.

The fix is to store the MD5 in a configinfomd5 field when the snapshot flag is set, and to load it back in the repository through a new setConfigInfoListMD5. The hash has to match the audit's own calculation exactly, or the comparison is useless. So I serialize getConfigInfoList with fastjson, use a SimplePropertyPreFilter limited to SummaryConfigSnapshotProp.CALCULATE_MD5_PROPS, enable WriteMapNullValue, and pass the result to MD5Utils.getMD5Code. I assume this matches the audit side, but I still need to check that the audit computes the value the same way. Hashing the entry rows after they are written, or using another JSON library, would break that match. Normal config rows keep no MD5, so the code stays behind the snapshot flag.

Edge cases: null fields must still appear in the JSON so the output is stable, and older snapshots with no stored MD5 will read back as null and count as changed. The existing un-audit test should go on to audit 5033 again. It should assert that the audit succeeds and that fpm_summaryconfig_snp still holds exactly one row.